The tickets screen calls the event bus, the image loader and the toast helper through short, unclear method names (`j`, `d`, `n`, `C`) and imports the toast helper from a package the rest of the app no longer uses. The screen should use the libraries' usual public calls and the shared toast helper that the other screens now use. Behaviour must not change: a claimed or withdrawn ticket still reaches the next screen, logos and ticket images still load, and pending toasts or progress are still cleared before loading starts. This keeps the screen building alongside the other screens that are moving to the same helpers.

Today MyTicketsFragment hands a ticket to the next screen with `EventBus.getDefault().j(ticket)`. It does this after a successful withdraw and in the item click handler, once when the ticket is claimed (followed by `performAction()`) and once when the claim state is 2 and the winners list is not empty. It loads the logo and the row images with `Glide.d(activity).n(url).C(view)`, and it calls `ToastUtils.cancelAll()` from `utils.ToastUtils` before a request, wrapped in a try/catch. What these short names do is unclear from their names. The neighbouring screens are being moved to `postSticky` and `with/load/into`. For example, ScratchCardFragment posts its card with `postSticky` before starting the activity that reads it. That suggests `j` is the sticky post here too, so I'll use `postSticky` at all three ticket call sites.

I'm choosing sticky rather than a plain `post` because the receiver is probably created after the event is sent, as it is in ScratchCardFragment, where the post comes just before `startActivityForResult`. A plain post would be dropped if nothing is subscribed yet. DashBoardActivity uses both `post` and `postSticky`, so the choice has to be made per call site. Here every site hands data to a screen that reads it later, so sticky fits. One edge case: a sticky ticket stays in the bus until someone removes it. Whether the receiving screen removes it still needs a look, but that behaviour is unchanged by this work.

For Glide I'm using `with(activity).load(UiUtils.resolveUrl(...)).into(view)` to match the other screens. The existing try/catch blocks stay as they are. The toast import moves to `ui.ToastUtils`, the helper ScratchCardFragment now imports. Its cleanup call becomes `hideProgress()`. I should check that `hideProgress` also clears pending toasts, as the comment above it promises. If it only dismisses a progress indicator, that comment needs correcting.

A test should check three things. After a withdraw or a claimed click, the receiving screen can read the ticket as a sticky event. The logo and row images load from the resolved URLs. Starting a request does not leave an earlier toast or progress indicator covering the loading state or the result snackbar.